The ad-loading listener casts every findViewById result explicitly, although findViewById is generic and infers the view type. These casts are redundant noise that lint flags. I want them gone from this listener and similar view lookups, so the code reads cleanly without changing behaviour.

In onUnifiedNativeAdLoaded the listener looks up four views on adContainer: the UnifiedNativeAdView by R.id.ad, an ImageView for ad_image, a TextView for ad_desc and an ImageView for ad_icon. Each result is cast explicitly. Because findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. I drop them and keep the declared local types, so inference gives exactly the same types as before. This probably only compiles if adContainer's declared type is a View or ViewGroup with the generic findViewById, which is worth confirming.

Runtime behaviour does not change. A type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast would. The rest of the method, including the optional icon and image handling, stays as it is. The same cleanup applies to the matching lookups in the other ad listener, UnlockDialog, HomePagerAdapter, PayContentActivity and LoopBannerAdapter. No new test is needed beyond a successful build, and the existing ad display should render as before.